The beacon message dialog in the base activity no longer compiles against the updated BeaconMessage and BeaconMessageLog models, whose accessors and builder methods were renamed. The dialog must keep its current behaviour: route straight to the navigation target when a message has a link but no detail text, and otherwise open the detail screen with the message and a new log entry. The dialog text must also still show.

The dialog code in BaseActivity still calls the old BeaconMessage accessors: getNavigation, getNavigationParam, getId and getText. It also builds the log entry with BeaconMessageLog.builder() using id, messageId and timestamp. The model classes now expose different names, so this file has to follow them, much as BeaconService and BeaconDetailActivity do. BeaconDetailActivity already reads beaconMessage.getMessageId() and getDetail(). That confirms getMessageId as the identifier and getDetail as the body text. I map the old navigation target to getLink, the navigation parameter to getNote, and the dialog's displayed text to getTitle. The logic stays the same: when the link is present and the detail is empty, call routeNavigation and use string 6442. Otherwise use string 6510 and attach the "beacon_message_log" and "beacon_message" extras.

The log builder now exposes setCountObject, setCount and setText. These names don't say clearly which field each one fills. My reading, which still needs a check against the generated builder, is that setCountObject takes the placeholder id -1, setCount takes the message id, and setText takes the timestamp in seconds. If the order is wrong, BeaconDetailActivity will parse getDateTimeEntered as a long and show the wrong date or throw. A test should confirm two things. First, a link-only message routes directly. Second, a message with detail passes a log whose message id matches and whose entered time parses to the current epoch seconds.